When the metronome is given an audioPath that cannot be opened, the engine logs the problem and carries on, so the caller just sees a click that never loaded and cannot tell the user why. The caller should be able to get the real file error and report it. The engine also copies every decoded click into a second sample array before building the bar, and it writes debug log lines on every init and play. I want file errors passed up to the caller, less copying of the click, and no debug noise, with the played bar sounding the same.

Today `initFromFile` wraps `new FileInputStream(path)` in a try/catch that only logs, so a missing or unreadable file leaves `click` null. The module probably has nothing more to report than "not initialised". `init` has its own catch for decode failures, which is fine, but opening the file is a different kind of failure and the caller needs it. I will make `initFromFile` declare `IOException` and drop the catch. The module's call site then needs a look: it has to catch the exception and send back an error with the message. The test's new `error(message)` helper suggests that is the shape the callback should return.

Next is how the click is stored. Both decoders end in `toShorts`, which copies the bytes into a fresh `short[]`. For WAV that is a third copy of data we already hold in `data`. I will keep the click as a `ByteBuffer` of interleaved 16-bit PCM instead. For WAV I can wrap the data chunk in place with `ByteBuffer.wrap(data, pos, len).slice()`. The `slice()` matters, because it makes index 0 the start of the chunk and makes `capacity()` equal the chunk length. It also resets the byte order to big-endian, so `order(LITTLE_ENDIAN)` has to come after it. For the codec path I wrap `pcm.toByteArray()` and keep `nativeOrder()`, as before. Once `toShorts` is gone, its helper goes too.

While I am in the codec loop: it sets `buf.position(info.offset)` by hand and then calls `get`. The buffer returned by `getOutputBuffer` should already have its position and limit set to the valid region. So I can read `info.size` bytes straight out of it and pass the whole chunk to `pcm.write`.

In `play`, the click length in samples becomes `click.capacity() / 2`. That division floors, so a data chunk with an odd byte count drops its trailing half sample rather than reading past the end. `Math.min(size, data.length - pos)` still guards a header that claims more data than the file holds. Reads become `click.getShort(i * 2)`, which uses the buffer's own order, so WAV and codec output are both read correctly. For the weaker beats I shift right by one instead of dividing by two. This gives the same result for non-negative samples. For negative odd samples it rounds toward negative infinity instead of toward zero, which is a difference of one least significant bit and cannot be heard. The output bar is still little-endian and is still sized `barFrames * channels * 2`.

I will also drop the two `Log.d` calls in `init` and `play`. The error log in `init`'s catch stays, since that is the only trace of a decode failure. I will also trim the Javadoc on the decoders to single lines, now that the return type explains itself.

For tests, the existing WAV fixture puts a LIST chunk between fmt and data. That covers the slice offset, because a wrong offset would pick up chunk header bytes instead of the 1000-valued samples. The test should check that the bar is 4 × 4000 frames, that frame 99 is 1000 and frame 100 is 0, and that each later beat starts at 500. A second test should call play with a path that does not exist and check that the callback carries the error code and the file's message rather than a generic failure. What the module puts in that message still needs to be confirmed where it catches the exception.